The view binding classes for the course header, course grid tile, horizontal item and streak view look up their child views through a helper in a payment SDK's utility package, `com.payu.custombrowser.util.c.F`. The helper's name says nothing about its purpose. It also ties plain layout code to an unrelated payment library, so changing or removing that library could break every screen that uses these bindings. The lookups should rely on the standard AndroidX view-binding support instead. Which views are required, the order they are checked in, and the error reported for a missing view must all stay the same.

Right now every required child in HeaderCourseBinding is fetched with `com.payu.custombrowser.util.c.F(id, root)` and cast to its expected type. This happens in both the course-tile path and the toolbar path that works from `rootView`. Each result is null-checked. On the first null, control breaks out of the `missingId` block, and `id` still holds the failing view's identifier for the error that follows. Some lookups are presence checks only: courseItemLayout, parentLayout, contentCount, quizCount, videoCount, llRightSideIcon and doneText are required but not stored. The other binding classes follow the same pattern, some through a short `c` import and some through the fully qualified name.

The problem is a dependency, not a behaviour bug. A layout binding should not reach into a payment browser SDK for something as basic as finding a child view. The helper's short, unclear name also hides what contract it actually follows. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I want every call site to use it.

I could wrap the old helper in a local utility with a better name. That would keep the coupling to the payment package, though, and add one more indirection. Calling the AndroidX method directly leaves nothing project-specific to maintain. It also matches what generated bindings normally look like. One trap is that the argument order flips: the old helper takes `(id, view)` and the new one takes `(view, id)`. I need to swap every call carefully, including the wrapped `notificationLayout` line and the deeply nested chain in ItemViewHorizontalBinding. A swapped pair would not compile, because an int and a View are not interchangeable, so the compiler catches that mistake. Passing the wrong root would compile, so I keep `root` and `rootView` exactly as each path uses them now.

The part that needs a real look is whether the two lookups behave the same. As far as I know, the AndroidX method searches the children of the given view and does not match the root itself. I still need to confirm what `c.F` does on that point. I also need to check whether any root here could be a non-ViewGroup, or could carry one of the required ids itself. `tvTitle` is required in both layout variants, so each lookup has to be made against its own root, which already holds. The casts, the check order and the `break missingId` structure all stay as they are. The reported id for a layout with several missing views therefore remains the earliest one in the sequence. The unchecked cast of `rootView` to LinearLayout also keeps its current position in the sequence.

Beyond this file, every other binding class that uses the helper needs the same treatment. Where `com.payu.custombrowser.util.c` is imported, that import goes and the AndroidX one comes in. In this file the calls are fully qualified, so I only need to add the import. I should also confirm that the `androidx.viewbinding` artifact is on the module's compile classpath, probably already present through view binding support. Afterwards I'll search the project for any remaining references to the helper.

For tests, I'd inflate each layout variant these bindings cover and assert that every stored field is non-null and of the right type. I'd also take a copy of each layout with a single required view removed and check that binding fails with an error naming that id. That includes the presence-only views such as doneText and contentCount. A further case should place two missing views in one layout and confirm the reported id is the earlier one in the check order, which pins down the unchanged ordering.